The loops in Workbench that shift and read the most-recently-used entries store each stored value in a variable called `temp`. The name says nothing about what the value is. A name that describes it would make the MRU logic easier to read and maintain. Behaviour must not change.

There are two loops over the preferences keys "MRU_Entry_" + index. The first runs from mruSize down to 2 and copies each non-empty value from slot i − 1 into slot i. This shifts the list so a new item can go first, and whatever was in the last slot is overwritten. The second runs from 1 to mruSize and collects the non-empty values into `entries`. Both loops hold the fetched value in `temp`. The value is an MRU entry, so I am renaming it `entry` in both places. Each use is a local inside its own loop body, so nothing outside these loops refers to it, and nothing shadows or clashes with the new name.

This is a pure rename. The keys, the empty-string default, the length() > 0 checks and the loop bounds all stay exactly as they are. A separate helper for fetching an entry might be tempting, but it would go beyond the aim of clearer naming. The other files being cleaned up get the same kind of rename, from vague locals to descriptive names. No new test is needed beyond checking that it compiles. Any existing MRU tests should still pass: shifting keeps empty slots untouched, and reading skips blank slots.